The three apply buttons in ApplyActivity build their web form addresses by appending hard-coded page paths under "xindaijia-web/entries/vanitatum-form/" to URLs.getIpHost(). Other screens do the same for the assessment form and the service agreement page. When a page moves or is renamed, every screen has to be searched and edited by hand, and one that is missed will open the wrong page. The page paths should each be defined in one shared place so all screens pick up the same value.

Right now each of the three apply branches in ApplyActivity's click handler does the same thing. When the user is not logged in, it opens DialogLoginActivity. When the user is logged in, it opens WebActivity with a "url" extra, which is URLs.getIpHost() plus a literal path ending in less.html, more.html or full.html. The intents are named i, j and k for no clear reason. The comment in the first branch says the options differ only by page name and lists less, more and full. ToolsFirstActivity and ToolsSecondActivity repeat the same pattern with assess.html, and LoginActivity does it with "h5/huishan.html".

I plan to keep URLs.getIpHost() as the prefix and move each relative path into a constant in URLs, next to the host. The constants will be ApplyFast, ApplySteady and ApplyInsurance for the three apply options, ESTIMATE_FORM for the assessment form and SERVERAGREEMENT for the agreement page. I am not folding the host into the constants, because getIpHost() is a method and probably changes between environments. A fixed concatenated string would freeze whatever value it had when the class loaded. I am also renaming the three intents to intent. Each one lives inside its own else block, so the name does not clash with the login intent in the sibling if block. I am updating the comment so it no longer lists the page names.

The new constants have to hold exactly the old relative paths, with no leading slash, since the old strings had none after getIpHost(). A test should check that each button, when logged in, starts WebActivity with the same URL string the old code produced.